In the database helper's onCreate, the local holding the table-creation SQL is called CREATE_CONTACTS_TABLE, which is a leftover name. The table holds favorite content items (name, path, category, type, mp3 path), not contacts. The name should say that, so readers aren't misled about what the table is for.

Right now onCreate builds a CREATE TABLE statement for TABLE_NAME with an AUTOINCREMENT integer id and nullable TEXT columns for content name, path, category, type and mp3 path. It then runs it through db.execSQL. The local variable holding that SQL is named CREATE_CONTACTS_TABLE, which has nothing to do with the stored data. I'm renaming it to CREATE_FAVORITE_TABLE, probably to match how the rest of the app treats this table as favorites.

This is a local rename only. The SQL string, TABLE_NAME, the column constants and the execSQL call stay the same, so the schema and DATABASE_VERSION don't change and no onUpgrade migration is needed. The rename touches only two lines in onCreate, since the variable is local. Other "contact" wording elsewhere in the project may still be worth a look. No test is needed beyond checking that a fresh install still creates the table with the same columns.